The coroutine job class that backs the premium-status lookup extends a base class whose name says nothing about its role. Its factory method is also declared to return a plain continuation, which hides the real type. Both should say plainly what they produce, so the code is easier to read.

IsPremJob extends SuspendLambda3 with an arity of 2 and also implements Function2. Its invoke casts the first argument to CoroutineScope and calls isPrem with the continuation and the scope. It then casts the result to IsPremJob and runs invokeSuspend with Unit. The isPrem override builds a fresh IsPremJob from owner and the given continuation, but it is declared to return only Continuation, so the useful type is lost. The name SuspendLambda3 is unclear, so I am renaming the base class to KotlinSuspendLambda. The declaration and every other subclass live in other files and change with it, and I still need to check those call sites.

I will narrow isPrem's return type to KotlinSuspendLambda rather than to IsPremJob. That keeps the override in line with what the base probably declares once its own abstract signature is updated. Whether the base declares Continuation or the new type still needs a look, because a covariant override only compiles if the base type is the same or wider. The cast to IsPremJob in invoke stays as it is. A test should confirm that invoke still creates a new IsPremJob carrying the same owner and continuation and runs its body.